In the user center screen's setup code, the local variables holding the clickable rows have names that do not match what they are. The user-info row is called order2RelativeLayout. The today-order and all-order rows carry numbers like order3, order11, order12, order23, order211 and order212. The new-shop row is called shoplistRelativeLayout. Anyone reading or editing the click handlers has to cross-check each variable against its view ID to work out which row it is. Each variable should be named after the row it represents, and the screen's behaviour should not change at all.

Right now UserCenterIndex looks up a run of RelativeLayout rows by ID and attaches an anonymous View.OnClickListener to each one. Most of the onClick bodies build an intent and call startActivity. The IDs are clear enough: user_center_index_userinfo_rl, user_center_index_t_order_1 through _3, user_center_index_all_order_1 through _3, and user_center_index_new_shop. The local variables are not. The user-info row is order2RelativeLayout. The three today-order rows are order3, order11 and order12. The three all-order rows are order23, order211 and order212. The new-shop row is shoplistRelativeLayout. I can't tell from the code what scheme those numbers were meant to follow. They don't line up with the ID suffixes, and shoplist suggests a shop list even though the ID says new shop.

The cause is plain naming drift. The names don't describe the rows, so each one pushes the reader back to findViewById to learn what they're looking at. That's easy to get wrong when several blocks look almost identical and differ only in the ID and the intent extras.

My fix is to rename each variable after its ID: userInfoRelativeLayout, todayOrder1/2/3RelativeLayout, allOrder1/2/3RelativeLayout and newShopRelativeLayout. I'm reading "t_order" as today's orders. That reading is probably right given the all_order counterpart, but I'll check it against the layout labels before I commit to the word. I also thought about folding the repeated find-and-listen blocks into a helper, or an array of IDs with one shared listener. The onClick bodies differ, though, and a refactor like that changes structure along with names. Keeping it to a rename keeps the change easy to review and leaves behaviour exactly as it is.

There are a few edge cases. Each variable is used only on its declaration line and its setOnClickListener line, so every rename touches two places. Nothing inside the anonymous listeners seems to refer to the outer variable, and since they are locals, nothing outside the method can depend on them. I need to be sure no new name collides with an existing local or field in onCreate. The blocks between the ones I'm renaming, for example the listener that ends just before the new-shop row, may declare their own RelativeLayout variables, and those names need checking. I'll also keep each line's existing leading whitespace as it is, mixed spaces and tabs included, so that only the identifiers change.

Nothing else has to change. The view IDs, the layout XML, the intents and the activities they start all stay the same. Other code can't see these locals. A project-wide search for the old names is still cheap insurance before I finish.

For testing, there's no logic change to pin down beyond the behaviour that already exists. A useful check is an instrumentation or Robolectric test that opens the screen, clicks each of the eight rows, and asserts the intent that gets started. That would show each row still launches the same target after the rename and would catch a swapped variable. At minimum, the project has to compile and each row needs a manual tap-through.